The disco armor menu's click handling no longer fits the rest of the plugin. Other menus now use the reorganised configuration. Shared buttons and texts come from the messages file, and materials are written as single "id:data" strings. The disco armor click handler still expects the old layout, so its Go Back and Reset buttons stop being recognised, sounds and commands read the wrong keys, and Go Back does not lead to the current main menu. Clicks in this menu should work again under the new configuration. A full reset should also tell the player that their disco armor was reset.

Today the listener loads two SettingsManager handles: the disco armor file and the main config. It recognises the Go Back button from the main config. It recognises the reset buttons from the disco armor file. Each button is compared by name, plus a material id and a separate MaterialData integer. A sound plays when the "Play Sound.Allow" flag is true. Go Back reopens the menu through MenuGUI.guimenu. The tags and hats code has already moved to FileManager and to MainMenuManager in the mainmenu package. Those files also get shared button texts from the messages file and store materials as "id:data" strings. Against that layout this handler reads keys that no longer exist, so its buttons never match.

I am switching the handles to FileManager. The disco armor file stays as File, and Config now points at the messages file. Go Back is matched against "Items.Go Back.Name" and "Items.Go Back.Material" there. The full reset button now comes from the shared "Reset Button.Reset DiscoArmor" section of the messages file, not from the disco armor file. Its name, material and sound settings live there as well. This follows how TagManager already takes its reset button from a "Reset Button" section. The single-piece resets for helmet, chestplate, leggings and boots stay in the disco armor file under the "GadgetsMenu DiscoArmor." prefix. Only their material format and their sound flag key change.

For materials I split the string on the colon and parse both halves with Integer.parseInt. TagManager and the new hat code use the same inline pattern, so I keep it for consistency and do not add a helper now. The sound gate key moves from "Allow" to "Enabled". The "Run Commands.Allow" keys keep their name. The Go Back command lookup still uses the disco armor prefix on Config, which is now the messages file. The reset commands are still read from the disco armor file. Whether those keys exist in those files still needs a look.

Several API calls change with the other files. DiscoArmorAPI.isEnabledDiscoArmor becomes isDiscoArmorEnabled. Each remove method now takes the player plus a boolean, and I pass true. I need to confirm what that flag controls. Go Back calls MainMenuManager.openMainMenu. After a full reset the player gets MessageType.RESET_DISCO_ARMOR.getFormatMessage(). The single-piece resets send no message.

There are edge cases. A material value without a colon makes the index 1 lookup throw. A non-numeric part throws NumberFormatException. Either one happens before the click is cancelled, so the item could be taken out of the menu. A bad sound name still makes Sound.valueOf throw, so the close and cancel after it never run. The default files must therefore ship well-formed "id:data" values and valid sound names.

A test should check these points. Clicking a Go Back item whose material is configured as "id:data" cancels the click and opens the main menu. The full reset button, read from the messages file, removes the armor, sends the reset message, plays a sound only when "Play Sound.Enabled" is true, and closes the inventory. Each single-piece reset removes only its piece, cancels the click, and leaves the menu open.